When the client's connection to the app server drops, recovery can hang forever: if reconnecting triggers another reconnect attempt on the same thread, that thread blocks waiting for itself and the client freezes. Separately, while picking a server to fail over to, the client tries servers it should skip instead of only usable ones. Reconnection should finish or fail cleanly and pick only live servers.

reConnect takes semReconnect and then semConnectLogin, both single-permit semaphores, and releases them in finally. Semaphores are not reentrant. If something inside the reconnect path calls reConnect again on the same thread, for example a remote call that fails while reconnecting, the second acquire on semReconnect never returns and the thread deadlocks. The early clientReconnected check does not help, because that flag is probably not set yet at that point. I record the owning thread in a volatile field right after acquiring semReconnect. A nested call from that thread returns at once, and other threads still wait on the semaphore as before. I clear the field in finally, before the releases. A reentrant lock is an option, but it would still re-enter and run the whole reconnect logic again. Here the wanted behaviour is to bail out.

The failover loop's skip check is also inverted. As written it tries the server when remoteBridge is null or when the server reports no shutdown time. The intent is a live bridge and no shutdown time, so it needs != and &&. Tests should cover a nested reConnect call on the same thread returning without hanging, and a server with a shutdown time being skipped.